The ping screens show a wrong average delay, and the error is largest on fast links. The running total of reply times drops each reply's fraction, and the average is then divided as whole numbers. A loopback or LAN ping whose replies each take a fraction of a millisecond can therefore show an average of 0, below the lowest reply shown beside it. This happens in both ping screens of the tool list and in the ping view model that feeds the chart. The average should keep its fractions and always lie between the minimum and maximum replies displayed.

Today `allDelay` in `PingActivity` and `PingActivityCopy` is an int. The compound `allDelay += delay` quietly truncates each double reply time, and `allDelay / receiveNumber` is integer division. `PingViewModel` does the same with `toInt()` on each `ms` and on the running string total. Meanwhile min and max are kept as doubles and shown with their fractions. So for sub-millisecond replies the average can fall below the displayed minimum. The fix is to keep the sum as a double and divide in floating point. Dividing by `receiveNumber` stays as it is, so timeouts are still left out of the average.

For display I'll use `DecimalFormat("#0.###")`. That keeps up to three decimals and avoids noise such as 0.30000000000000004. The view model needs one more thing. The chart parses `averageDelayCount` back with `toFloat`, so the string must use a point as the decimal separator whatever the device locale is. There I pass `DecimalFormatSymbols(Locale.ROOT)`. `allDelayCount` becomes a Double string and is read back with `toDouble()`. In the activities the formatted text is only displayed, so the default symbols are probably fine there. I'll also rewrite the comments that described the old truncation and give worked examples with fractions.

The tests ping the loopback address, whose replies are fractional. They wait until at least three replies have arrived, stop the ping, and assert min ≤ average ≤ max using the displayed strings or those of `PingNetworkData`. The bounds are inclusive because rounding to three decimals could land exactly on min or max. I want one test for `PingActivityCopy` in the all-tools test, reading `average_delay`, `min_delay` and `max_delay`. I want another for `PingActivity` through `PingViewModel`'s `PingNetworkData`. That one also checks that the average text view ends up showing the same value with "ms" appended.